Every job test class keeps its own copy of the same helpers. One is a "tap" that moves the clock past the fast-click guard, clicks, and idles the looper. Another is a hand-built HttpURLConnection call to the local test server carrying the session key. The copies drift apart and make fixes tedious. ProjectJobsTest should use one shared version of each, with test behaviour unchanged.

In ProjectJobsTest, `tap` idles the main looper for 600 ms, performs the click, then calls the local `idle()`. `api` opens its own HttpURLConnection to `/dlgj/` plus the path. It sets the method and the `sessionKey` header from `UserConfig`, writes an optional JSON body with a Content-Type header, and parses the response as a JSONObject. AccountJobsTest, CompanyJobsTest and InvoiceJobsTest carry near-identical copies. I'm moving `tap` into TestSupport, and its looper idle after the click should match what ProjectJobsTest's `idle()` does; that still needs a check. I'm also adding one `call(method, pathAndQuery, token, json)` there that `control` delegates to with no token and no body.

I prefer a general `call` over a shared `api` that returns JSONObject. CompanyJobsTest and `control` want the raw body, and some callers need no token. So ProjectJobsTest keeps a thin `api` wrapper that prefixes `/dlgj/` and parses the result. The local `tap` goes away in favour of a static import. Once the connection code is gone, imports like HttpURLConnection, URL and Duration may become unused here and should be checked. The existing tests serve as the check, and they should pass unchanged, including the POST paths with JSON bodies.